In the group-buy nearby list activity, two public constants hold the filter ids "1000" and "1001". Their names only repeat the values, so they say nothing about meaning. "1000" is the 1000 m nearby-distance tab entry and "1001" is the "all categories" entry. A reader has to trace their usages, or trust the Javadoc, to learn this. We want these identifiers to say what they mean, so the preselection logic and the search setup read clearly. The id values and the behaviour must stay exactly as they are.

Today the activity declares CONST_1000 = "1000" and CONST_1001 = "1001". Their Javadoc calls them the near category identification and the all categories mark. They are used in a few places. One is the first-load tab preselection, which appears in two branches of the loading callback. When mIsShowNear is set it calls setTabSelect(CONST_1000, CONST_1001), and otherwise setTabSelect(null, CONST_1001). Another is the initial setSearchParams call on mGroupBuyListAdapter, which passes CONST_1001 as the category in both the lat/lng branch and the plain branch. The last is the tab-building code, which assigns CONST_1000 as the id of the "1000m" TabFilterItem.

The problem is only readability. A name made from the literal value adds nothing, and anyone reading setTabSelect(CONST_1000, CONST_1001) cannot tell which argument is distance and which is category. I'll rename them to NEAR_DISTANCE_ID and ALL_CATEGORIES_ID. This matches how they are actually used: the "1000" id belongs to a distance entry, not a category, despite what the Javadoc says. I could instead move the values into an enum or a shared constants class. That would be a larger restructuring than this cleanup needs, so a plain rename inside this class is enough. I'll leave the values and the Javadoc text unchanged.

The constants are public static. Before renaming I need to search the project for any outside references to GroupBuyNearListActivity.CONST_1000 or CONST_1001, since those would break compilation. This is part of the same naming cleanup going on in nearby classes. For example, CommercialCommentAdapter.setSearchParams gets branchId/commentPageSize parameters in place of params1/params2, and CouponMapListProcessor renames a local variable. None of that affects this file's behaviour. The hard-coded "1" distance passed to setSearchParams stays as it is. So do the comments explaining it.

Since nothing changes at runtime, a test only needs to fix the observable values in place. With mIsShowNear true, the first load should select the "1000" distance tab and the "1001" category tab. With it false, only the category tab should be selected. The initial adapter search should still send "1001" as the category. A clean compile of the whole project is the main check that no outside reference to the old names was missed.